Our reactive operators sit on a home-grown set of base types (BaseFlowable, custom subscriber and disposable interfaces, DisplayUtil null checks) that nothing outside the app understands. We want them to be ordinary RxJava 2 Flowable/Observable types so they interoperate with the library and stay maintainable.

UpstreamFlowable currently extends our own BaseFlowable and holds its upstream as a BaseFlowable, rejecting a null source in the constructor through DisplayUtil.requireNonNull with "source is null". Every operator built on it therefore only composes with other in-house types, so it cannot be handed to or fed from real RxJava code. I'm rebasing it onto io.reactivex.Flowable, typing the source field and constructor parameter as Flowable<T>, and switching the null check to ObjectHelper.requireNonNull while keeping the same message and the same fail-at-construction behaviour the comment describes.

Wrapping our base class in an adapter is an option, but it would keep two type hierarchies alive. Migrating all of them together is simpler. The sibling classes move the same way: EmptyFlowable becomes a Flowable implementing ScalarCallable, and MapObservable uses Observer, Disposable and Function and has to add isDisposed. A test should check that passing null still throws with "source is null", and that a subclass subscribes through to the source.